In ImageDesigner, the private getter that reads an image's hyperlink anchor expression has an unclear "2" suffix. Its sibling setter, setHyperlinkAnchorExpression2, is the one that actually has to differ from a model-facing name. The getter should get the plain descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today getHyperlinkAnchorExpression2 only casts the model to JRImage and returns its hyperlink anchor expression. It is used in two places: the property-value lookup for hyperlinkAnchorExpressionKey, and setHyperlinkAnchorExpression2, which captures the old value before firing the "hyperlinkAnchorExpression" change event. The suffix adds nothing and makes the getter look like a variant of something else. I'll rename it to getHyperlinkAnchorExpression and update both call sites. The setter keeps its name for now, even though it is private and only this class can call it. The other hyperlink getters (reference, page, tooltip) still carry the "2" suffix. I'm leaving them alone to keep this change narrow, though they probably deserve the same treatment later.

Since the method is private, the only callers are in this class. I should still check that BaseElementDesigner or any interface this class implements, including LineBoxHolder, doesn't declare a getHyperlinkAnchorExpression whose signature or visibility would clash or become an unintended override. A test should confirm that reading the anchor property still returns the model's expression text, and that setting it still fires a property change event with the correct old value.